LottieToastManager calls the Lottie library through single-letter and oddly suffixed names: the animation view's listener method `a`, the type `n`, `com.airbnb.lottie.c_2`, `com.airbnb.lottie.h` with its `b()` accessor, and `com.airbnb.lottie.e.b_2.a`. These do not match the library's public API, so the class is hard to read and probably does not build against the Lottie artifact the project depends on. The toast animations, the listeners that reset when an animation ends, and the loading of a composition and images from files should work through the library's documented, readable API. Behaviour should stay exactly as it is.

Right now the manager sets up each Lottie toast the same way. It sets the animation JSON and the image-assets folder, then attaches an AnimatorListenerAdapter through `lottieAnimationView.a(...)`. In `onAnimationEnd` it resets or logs. The file-based path works differently: when the image folder exists, it installs an image delegate built as an anonymous `com.airbnb.lottie.c_2`. That delegate overrides `a(com.airbnb.lottie.h)` and decodes `path + File.separator + asset.b()` with density-scaled BitmapFactory options. It then builds a composition from an input stream via `com.airbnb.lottie.e.b_2.a(fis, new n() {...})`, whose callback `a(com.airbnb.lottie.e)` applies the composition only when it is non-null.

None of those names are meaningful. They are unclear, and they don't line up with what the library exposes publicly. That is the whole problem. The logic itself is fine, but anyone reading it has to guess what `b()` returns or what `n` is. The class is also tied to identifiers that probably aren't resolvable against the real dependency.

I'll map each call to the library's public equivalent and leave the logic alone. The listener becomes `addAnimatorListener`. The delegate becomes an `ImageAssetDelegate` that overrides `fetchBitmap(LottieImageAsset)` and uses `getFileName()` for the file name. The stream loading becomes `LottieComposition.Factory.fromInputStream` with an `OnCompositionLoadedListener` whose `onCompositionLoaded(LottieComposition)` callback receives the result. I also replace the import of `n` with imports for these four types. I'm not wrapping Lottie in a helper or restructuring the listener setup. That would mix a refactor into what should be a pure renaming, and the repeated listener blocks are each small and distinct.

Some behaviour has to survive exactly. The delegate is still installed only when `imgFile.exists()`. The decode still uses `inScaled = true` and the display's `densityDpi`. A null composition still leaves the view untouched. Each `onAnimationEnd` body stays unchanged, including the comment about reset hiding the toast before the refresh limit. I need to confirm that the Lottie version the project declares actually provides `LottieComposition.Factory.fromInputStream` and `ImageAssetDelegate`, since newer releases moved stream loading elsewhere. Other files that use the same unclear Lottie names probably need the same treatment, and the build configuration may need a look.

For tests, the main thing to pin down is that the class compiles against the declared Lottie dependency. Beyond that, a check on the file-based path should confirm three things. Images resolve from the folder using the asset's file name. A valid stream sets a composition on the view. `reset()` still runs when each animation ends.